In the fragment name set supplied for the settings main activity, the adaptive brightness fragment is the only entry listed as a hard-coded package-and-class string, while every other entry is a class reference. If that class is ever renamed or moved, the string silently goes stale and the fragment quietly drops out of the main activity's fragment list. It should be referenced like the others, so a move is caught at build time.

Right now FragmentNameSetSupplier builds its set with SetsKt.setOf from an array of names. Nearly every element comes from SomeFragment.class.getName(). The one exception is "com.google.android.clockwork.settings.display.AdaptiveBrightnessFragment", which is spelled out by hand. The comment above the list says that a class left out of it is also missing from getMainActivityFragments. So if that literal ever stops matching the real class, adaptive brightness quietly stops working in the main activity, and nothing fails to compile.

The fix is to import AdaptiveBrightnessFragment from the display package, next to DisplaySettingsFragment, and use AdaptiveBrightnessFragment.class.getName() at the same position in the array. Keeping the position keeps the set's listed order. The resulting string should be the same as long as the class really lives in that package, and I still need to confirm that before switching. I don't want to keep the literal and add a comment instead, because only a class reference lets the compiler check it. No other file should need to change. A test should check that the supplied set contains AdaptiveBrightnessFragment.class.getName() and that it shows up among the main activity fragments.